The chat message item binding for this row type still uses the old chat message view model class and its old accessor names. That view model API has since been renamed across the project, and the sibling chat bindings already use the new names, such as getItem and getBadgeCount. As a result this binding no longer matches the view model it is given. It needs to bind against the current view model class while behaving exactly as it does today:

- A long press still reports the message.
- The top margin is still applied.
- The active, info and time visibility still update when their observables change.

This binding holds one view model variable. In setVariable, id 92 casts the object to ChatMessageViewModel and sets dirty bit 8, and id 47 is accepted as well. onClick reads the listener from the view model and calls onMessageLongPress with the chat message. A null view model or a null listener makes the click a no-op. In executeBindings, when the message-related flags are dirty, it pulls the chat message and the top margin. Under mask 45 it observes the "active" ObservableBoolean in registration slot 0. Under mask 43 it observes "info visible" in slot 1. Only when bit 2097152 is set, which happens only for active messages, does it read and observe "time visible" in slot 2. Under bit 2048 it also re-reads the active field for the show-info path.

The cause is that the view model class and its getters have been renamed. The other chat bindings are being moved in the same way: getListener becomes getViewHolder, getChatMessage or getMessage becomes getItem, and getTopMargin becomes getBadgeCount. This file has to follow, or it simply won't line up with the type it is handed.

I'll do a straight one-to-one mapping and leave the binding logic alone. The variable, the cast and the locals switch to ChatMessageViewModel4. getListener becomes getViewHolder and getChatMessage becomes getItem. getTopMargin becomes getBadgeCount. getActive becomes getHasError in both places it is read. getInfoVisible becomes getSending and getTimeVisible becomes getLastItemPending. I'm not restructuring executeBindings or adding old-name forwarding methods on the view model. The dirty-flag masks, the registration slot numbers and the null fallbacks stay exactly as they are. Keeping them fixed is what keeps the observable wiring correct.

The new names read oddly against their use here. A "has error" flag drives what the binding calls active and alpha/visibility. "Sending" drives info visibility, "last item pending" drives time visibility, and "badge count" feeds a top margin. I won't reinterpret that. I'll keep the local names such as activeField, infoVisible and timeVisible so the layout logic stays readable. What I do need to confirm is the types:
- getHasError, getSending and getLastItemPending must return ObservableBoolean, since the code calls get() into a boolean and registers them.
- getViewHolder must return ChatMessagesAdapter.ChatItemListener.
- getItem must return ChatMessage.
- getBadgeCount must return an int.

If any of these differ, the mapping is wrong rather than just renamed.

Beyond this file, the layout's variable declaration probably needs to name the new view model type. Any adapter or view holder that calls setVariable with id 92 or the typed setter must pass the new class, or the cast will fail at runtime. I'll also check whether the id 47 variable is still meaningful, though I'm leaving its handling unchanged.

A test should pin down several things:
- setVariable with id 92 accepts the new view model type and returns true.
- onClick does nothing with a null view model or a null listener.
- When a listener is present, onClick passes getItem() to onMessageLongPress.
- The top margin comes from getBadgeCount.
- Flipping the has-error observable re-runs the bindings, and the time-visible observable is read and registered only while it is true.
- Toggling sending updates the info visibility.